The click handlers in the announcement adapter, and in similar adapters, name their Intent variables after unrelated screens, such as "tipsdetailsactivity" for announcement details. This misleads readers. The Intent variables should get names that match the screen they actually open.

In MyAnnouncementAdapter, the click listener on cv_announcementDetail builds an Intent for AnnouncementDetailActivity, but the local variable holding it is called tipsdetailsactivity. This is probably a leftover name from another adapter, and it suggests a tips screen is being opened. PersonInformationAdapter has the same problem: its variable mediaactivity launches PersonDetailsActivity. I rename each Intent to describe its target, announcementDetailIntent here and personDetailsIntent there. The suffix "Intent" makes clear the value is an Intent, not an activity.

This is a pure local rename. The target class, the "announcement_details" extra key, the passed announcementDetail object and the startActivity call all stay as they are, so the detail screen reads the same extras as before. Renaming the extra keys would break the receiving activities, so I leave them alone. There is no behaviour to test beyond confirming the project compiles. Other adapters may use similarly misleading names and still need a look.